SignUpSuccessActivity still has placeholder local names, aa1 and js1, that say nothing about what they hold. aa1 is the common prefix of the reminder text on the sign-up success screen, and js1 is the request body for the consultant-info query. Anyone reading or changing this code has to trace each value to work out its role. The same kind of cleanup is going on in the sibling sign-up and factory-change screens. I want these locals named for what they mean, with no change to what the screen shows or what is sent to the server.

In the block that fills the screen from the sign-up item, aa1 holds getString(R.string.company_application_string_16). It is joined with either company_application_string_17 or company_application_string_18 to build txRemind. Which one is used depends on whether txTemp6, just set from transportTypeName, reads exactly "自行到厂". In the consultant lookup, js1 is a JSONObject holding "id", parsed from the signUpId intent extra with Long.parseLong. Its string form is posted to querySignUpConsultantInfoUrl. Neither name tells the reader any of this. That is the whole problem here; the logic itself is fine.

I'm renaming aa1 to remindPrefix because it is only ever used as the leading part of the reminder sentence in both branches. I'm renaming js1 to params because it is just the request body. Using names built from the string resource ids would tie the code to resource numbering and still not explain the purpose, so I'm not doing that. I'm also leaving the branch structure alone. Folding the prefix into each setText call would be a behavioural-looking edit in a cleanup. These are method locals, so nothing outside the method can see them. Both the declaration and every use have to change together: two setText calls for the prefix, and the put and the toString passed to sendJsonPostServer for the request body.

The edge cases already documented stay as they are. A blank transportTypeName still goes to the store branch. A blank signUpId still returns early with no request. The JSONException path still returns before posting. A test needs to pin down only what the user and server see. The factory branch's txRemind should be resource 16 followed by 17, the other branch's should be 16 followed by 18, and the consultant request body should stay a single numeric "id".